While saving several profile photos one after another, the save button becomes usable again after each individual upload, so a second tap can start a duplicate save chain mid-way. The button should stay blocked until the whole chain ends, and be usable again only after a failure.

Right now isSaveing is cleared in onServerFinished, which probably runs after every request, successful or not. On a successful response the code increments saveIndex and moves on through the chain, but by then the flag has already been cleared. So between photos the guard is open, and a tap on the save button can start a parallel chain that re-uploads the same photos. The existing comment says the flag is reset so that a failed chain can be restarted, but the reset also fires on every success.

I'll take the reset out of onServerFinished and leave the loading dialog handling there. I'll clear the flag only where the chain actually stops on an error: in onResponse when the response is not successful, and in a new onFailure override for network errors, which calls super first. I'll update the comment to match. I still need to check that the path reached when saveIndex runs past the last photo clears isSaveing or leaves the screen, otherwise the button could stay locked. A test should check that a second tap during a multi-photo save starts nothing, and that after an HTTP error or a thrown failure the button starts the chain again from the same saveIndex.